Every call to the backend, such as loading a server's members, reading the audit log, chat messages, invites, joining servers and DM history, goes through an HTTP client named after gifts. The name misleads anyone reading or debugging the code. All callers should use one generically named, shared API client, and requests should behave exactly as they do today.

Right now `fetchMembers` posts to "/api/srv/members" through `GiftApi.request`. The audit-log loader in `AuditLogRepository` uses `GiftApi.post` and handles suspension by hand: it checks the continuation's label, returns `COROUTINE_SUSPENDED` when the post suspends, and otherwise calls `throwOnFailure` on the stored result. The same `GiftApi` object is used across server listing, joining, invites, message editing and sending, channel ordering, wisp audiences and DM history. It is the general client for the whole app, so a gift-specific name sends readers to the wrong place. I'm renaming it to `ApiService` rather than adding a wrapper or alias. A wrapper would leave two names for the same client, and new code would keep picking the old one.

The rename has to land in every caller together or the build breaks. That means this file, the server API helpers, the chat policy object, the account send/fetchList helpers and the DM history loader, and probably others I still need to search for. Paths, bodies, token fields and the error text passed to `ServerApi.error` stay as they are. In the audit loader only the receiver of `post` changes, so the label and continuation handling is untouched. There is no behavior to test beyond the build. A test that the members and audit-log requests still hit the same paths and surface the same fallback errors would confirm nothing shifted.